In the department user list, choosing "全部" (all departments) can still show the logged-in user, because that view only checks for self by openimid. A specific department also checks the record's id. The current user should never appear in either view.

Right now outDept rebuilds showUsers from users. With an empty deptId it takes the "全部" branch and skips an entry only when QuanStatic.user's userId equals the entry's openimid. The doc comment says the department-specific branch skips on both id and openimid. So when a user record carries the matching value in id but not in openimid, the current user slips into the "全部" list and shows up only there. The fix is to add the same id comparison to the first loop, ahead of the openimid check, so both branches exclude self the same way. I also need to update the method comment, which still describes the two branches as different.

I keep both checks rather than choosing one field, because I'm not sure which field is populated for a given record. If the ids are set up in some unexpected way, the extra check could drop a user who isn't actually self. That is probably acceptable. A test should feed users where self matches only by id, and another where self matches only by openimid. It should call outDept("") and outDept with a real department id, and assert that self is absent from showUsers in every case while everyone else stays.